The custom progress bar that draws a text label over itself has names that say nothing. Its drawing code and setters use parameters and locals like paramCanvas, localPaint, localRect, i, j, paramString, paramInt and paramFloat. This makes the centring logic hard to follow and review. Rename them to descriptive names so the class reads clearly, with no change in behaviour or public API.

Today onDraw in MyProgressBar calls super.onDraw and builds a Paint with anti-aliasing and the configured textColor and textSize. It measures the text into a Rect and then draws it at the view's half width and height, each offset by the bounds' centre. The logic is fine, but the generic names hide intent. The two ints i and j are really the x and y draw coordinates. The Rect is the text's bounds. The setters take paramString, paramInt and paramFloat when they assign text, textColor and textSize. I will rename these to canvas, paint, bounds, x and y. Each setter's parameter will take the name of the field it sets. Since the setters already write through this.text, this.textColor and this.textSize, reusing those names does not shadow anything wrongly.

This is a pure rename. Parameter names are not part of a Java method signature, so callers of setText, setTextColor and setTextSize need no change. The existing comments still apply: bounds are measured on every draw, text must not be null, and the centre is subtracted. I will leave the Paint allocation inside onDraw and the null requirement as they are, because changing them would go beyond a rename. A test, if any, only needs to confirm the text is still drawn centred and that the setters still update the fields and trigger a redraw.